In the task-saving handler in TaskActivity, the local variable that holds the current task's type is called `taskModel3`. The name says nothing about what the value is, and it reads like a leftover from copied code. That makes the save flow (the Hill ascent parsing, the confirmation dialog, and the `checkTask` calls) harder to follow and review. The variable should have a descriptive name, and save behaviour must stay exactly as it is.

The save click handler declares `final String taskModel3`. It then works out an alert message, either from `isTaskCanBeAct` with `friendInfo` or from the branch where `friendInfo` is null. After that it assigns `taskModel3 = currentTask.getTaskType()`. The value is used in five places. It is compared to "Hill" to decide whether to parse `mClimbData` into the target ascent. Inside the confirmation dialog's `onOptionClick` it is checked against "" and passed to `checkTask`. In the `else if` branch it is used the same two ways. The trailing "3" means nothing, and a reader has to trace the assignment to learn that this is the task type being saved.

I will rename it to `saveTaskModel`. That keeps the "model" wording the codebase already uses for task types and says that this value drives the save path. I am not inlining `currentTask.getTaskType()` at each use. The variable must stay `final` so the anonymous `OnOptionClickListener` can capture it, and a captured snapshot is not the same as re-reading `currentTask` when the dialog fires. Keeping a local preserves that exactly.

This is a pure rename inside one method, so every reference has to change together, including the two inside the anonymous class. If one is missed, the code will not compile. I should also check that no other local or field in that scope already uses the new name. No behaviour changes, so there is nothing new for a test to pin down. Any existing save-flow tests, covering the Hill ascent and the "10000" creator copy, should still pass unchanged.